On the consult-order review screen, the tags a user picks from the review tag list are ignored. Every review is sent with the same fixed tag value, whatever was selected. The review should send the tags the user actually chose, or nothing if none were chosen. Without that, the server stores the wrong tag on every evaluation and the tag list on screen has no effect.

Right now the submit handler fills in the three scores, the content and the picture paths from what the user entered. The tag is the exception: it calls setEvaluateTag("5") unconditionally. The loaded tag list sits in tableTextAdapter, and each GetInfoApi.Bean carries an isChose flag and a getDictValue. So the selection state is already there; the request just never reads it. I'll walk the adapter's data and collect the dictValue of every chosen bean, comma-separated. That matches how the picture paths are already joined for the same request, so the server probably expects that format, though that is worth a look on the API side. When no tag is chosen I send an empty string rather than skipping the setter. The separator goes in only once something has been appended, so there is no leading or trailing comma. I'll also update the class comment to say the tags are now part of the request.

The test should open the screen, wait for the three tags to load, and fire the adapter's item click on one position. It should then submit and assert that the stored evaluateTag equals that tag's dictValue ("2" in this fixture). That pins down that the click really toggles isChose and that the chosen value reaches the server.